Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies differ in timeout, polling interval and failure behaviour, and PhotoToolsTest's version never fails when time runs out. The tests should share one helper that always fails with a clear message on timeout.

Today CollageTest, ProfileAndDpTest, StoriesTest, StoryMakerAndVideoTest and PhotoToolsTest each define a private poller. They all idle the main looper's shadow and sleep between checks, but each does it a little differently. CollageTest and StoryMakerAndVideoTest loop on a wall-clock deadline of 20 s and 30 s and raise through check(). ProfileAndDpTest and StoriesTest repeat 200 rounds with a 100 ms sleep and then throw AssertionError. PhotoToolsTest's idleUntil idles 50 ms per round and simply returns at the deadline, so a stuck crop or tile save only shows up later as a confusing assertion. I'll put a single top-level waitFor in the shared test support file, next to startManifestProviders.

The new helper takes a description, a seconds parameter defaulting to 20, and the condition. It uses a do-while: idle 100 ms, check, sleep 20 ms, stop at the wall-clock deadline, then throw AssertionError naming what it waited for. Checking right after idling means the condition is tested at least once even on a short timeout. StoryMakerAndVideoTest passes 30 to keep its longer budget. PhotoToolsTest's calls get descriptive names, and they now fail loudly on timeout. The per-class copies go away, along with the Looper and Duration imports that only they used.